The app's own helper classes sit under unclear names such as a_2 and b_2, inside androidx.constraintlayout, androidx.activity and androidx.room packages. They look like library internals and are hard to follow. Give them descriptive names in the app's packages, with no change in behaviour.

Right now App.initTuringFd hands RiskConfigBuilder a listener built with b_2(7) and a provider built with a_2(this, 3). The startup path starts a Thread wrapping androidx.activity.a_2(this, 9) when code is 0. These are multi-purpose classes that dispatch on an integer tag, and their packages claim to be androidx. The b_2 class also serves as the OkHttp logging sink in RetrofitClient and as the MediaScanner listener, so it is really a logcat logger. The a_2 class backs the wallet and cash adapter listeners, so WalletListeners fits it. The startup runnable becomes StartupRiskFetch. I keep the integer tags exactly as they are (7, 3, 9) because each class still switches on them. Splitting the classes per purpose would be cleaner, but it would risk changing behaviour.

Every call site has to move at the same time. That includes MediaSaveTask, MediaScanner's field and constructor types, PipeListCache, where a() becomes activityNames(), the fragments, MyWalletActivity, and PersonInfoClickListener's concatMap mapper. In App.kt I import LogcatLogger from app.network. I still need to check that WalletListeners and StartupRiskFetch resolve in App's package or get imported. A build plus a smoke test should confirm that risk config, HTTP logging, media scan and wallet tab titles behave as before.